The scene program prints the mod tab contents and the items Ogdyz drops by looking each item up by identity in the item registry. If an item is not found there, the lookup throws and the rest of the scene never prints. The printout should not depend on that reverse registry lookup. Each item should be printed by its class's simple name, so the scene always runs to the end and still shows what is in the tab and what drops.

Today `OgdyzScene` maps both the `OGDYZ_MOD_PACK` tab contents and `level.drops` through a static `id` helper. That helper streams `ForgeRegistries.ITEMS.entries`, compares each value to the item by reference, and calls `orElseThrow` before reading the key's `id()`. So every printed item costs a scan of the registry up to its match. Worse, any item that is not held in that map under the same instance stops the program with an exception. The drop line is the last output, so a failure there loses the line that matters most.

I could keep `id` and add a fallback, or build a reverse map once. Both still tie a demo printout to the internals of the registry, which is fragile. Printing `getClass().getSimpleName()` needs no lookup at all, so I use it in both places and delete `id` entirely. Before deleting it I still need to check that nothing else calls `OgdyzScene.id`. There is a trade-off. Items that share a class, such as plain block items, probably print the same name. An anonymous class would print an empty string. For a human-readable scene trace that is acceptable, but the output is less precise than a registry id.

The rest of the scene stays as it is: the registry counts, the boss bar progress and the potion damage line. The unit tests already check tab contents and the dropped item by identity, for example `assertSame(OGDYZSPELLS.get(), ...)`. So the real guarantees stay in the tests. Any check on this program should only confirm that it runs to the final drop line without throwing.